The code that picks where the downloaded update APK is saved exists twice: once in the base activity's download method and again in the login activity's override. If either copy changes, the other can drift and point to a different location. I want one shared definition of that location so both downloads always use the same file.

Right now `BaseActivity.downLoadFile` and the override in `AccountUserLoginActivity` each build the same path. They take the "update" folder under `getExternalFilesDir(null)`, create it with `mkdir` if it is missing, and return "updata.apk" inside it. The comments explain why that app-private directory was chosen. Because the logic lives in two places, one copy could be edited alone, and then the install step might look somewhere other than where the file was downloaded. I'll move it into a protected helper on `BaseActivity`, keep the explanatory comment there, and have both download methods call it. I'm keeping it an instance method because `getExternalFilesDir` needs the context.

The behavior has to stay exactly the same, including the odd "updata.apk" spelling, because other code that installs or reads the file probably uses that name and still needs a look. `getExternalFilesDir` can return null when external storage is unavailable, and `mkdir`'s result is still ignored. Neither of these changes here. A test should check that both activities resolve to the same path under the app's external files "update" directory.